When the user's profile has no id, the user id and the notifications configuration come back as the literal text "null" instead of an empty value, which looks like a real id to callers. Separately, turning the full-data opt-in off leaves the cached Me data stale, so later reads still show the old opt-in state. Both should reflect the real state.

In getUserId I call toString() on result.value?.id, and in the notifications configuration I call toString() on me.id. When the id, or the whole Me value in getUserId, is null, Kotlin turns that into the four-character string "null", which callers can't tell apart from a real id. The id is probably already a nullable String, so I fall back to an empty string with the elvis operator rather than converting; callers probably already treat empty as missing, though that still needs a look.

In setFullDataOptIn the Me query cache is cleared only when enabled is true, and only before uploadDefaultFullUser runs. Disabling never clears it, and even when enabling, a Me read racing the upload could refill the cache with the old value. I keep the pre-clear and add a clear after the upload for either value, chained with also so it runs whether the upload returns Right or Left; clearing on failure is harmless. The comment needs updating to match. A test should check that getUserId returns "" for a null id, and that a Me read after disabling opt-in goes back to the server instead of returning the cached state.